The bookmark icon is drawn by two separate pieces of code: the schedule cell when it is built, and the session bookmark listener when a user taps it. Each builds the same tinted icon on its own, so the two can drift apart. The icon should be produced one way for both, so a tap always matches the cell.

When the schedule cell is built, it picks its bookmark bitmap through getCachedIcon. It uses the "bookmarkIconTint" key with page.accentColour when the item is bookmarked, and the "bookmarkIcon" key with schedule_dark_grey when it is not. SessionBookmarkListener.onBookmarkClicked works differently: it calls AssetUtils.tintedBitmap straight away with the same two colours. So a tap builds a new uncached bitmap, and its tint rules are a separate copy that could change without the cell.

I'll move the cell's ternary into a public static method on ScheduleCellBuilder. It will take the context, the BannerPageFragment and the bookmarked flag. The cell and the listener will both call it, and the listener will drop its AssetUtils and R imports. Keeping the method next to getCachedIcon means both paths share the same cache keys. A test should check that after a toggle the icon equals the cell's cached bitmap for the new state, in both directions.